The test helper that simulates the app's process being killed and restarted still leaves the previously selected person and the cached account lists in Gooson. A test that reopens a notification after a "process death" therefore passes without proving the app restores that person itself. A restart should leave none of this state behind.

Drive.freshProcess nulls PrefConstant.sp and the push channel id and resets the debug flag. It also uses reflection to null three Gooson statics: gooson, context and myDB. Robolectric keeps app classes, and so their statics, between tests. Gooson's per-person statics, such as CurrentUserAccount, CurrentUserPhone, CurrentTimeStamp, CurrentUserHashData, UserAccountArray and UserNameArray, therefore survive. After a simulated restart, Gooson.getCurrentUserAccount() can still return "watch02" from before. The push test now calls Drive.freshProcess directly in place of its own processDies, so that assertion has to mean the app restored the person from the notification intent.

I'm adding those six fields to the same reflective loop rather than writing a reset method on Gooson. That keeps test-only teardown out of app code and matches how the other fields are cleared. If any name is misspelled or later renamed, getDeclaredField throws, which points me at it. What the catch block then does still needs a look. Setting null is fine only for reference types, and that fits how these fields are used, but I should confirm the declarations. The Javadoc needs updating to mention the persons.